The game-state class is full of bare literals: the level and state codes, the marker for the empty tile, the four movement direction codes, and the shared-preferences file name and keys it reads and writes. The same values also matter elsewhere, so a typo or a drifting value could quietly break saved games or move handling. I want this class to use the project's shared named values for all of these. Behaviour must not change at all, including the stored preference file and keys, so existing saved games still load.

Right now the class works only with raw numbers and strings. A new game starts at level 3 and state 1. Starting a game sets the state to 1, and both finish overloads set it to 2. The empty cell is written and checked as -1 in the grid setup, in isSolved, in the swap logic, in the empty-cell search and in decodePosition. getMovementDirection returns 0, 8, 4, 2 or 1, and isHorizontalMovement tests for 8 or 4. Every preferences access opens "prefs" with mode 0 and uses the keys "lastGame", "gameid", "level", "movs", "position" and "defaultPosition". The class already implements Constants, so named values can be used without any qualification.

Nothing is broken yet, but these literals are duplicated. The preferences keys in particular appear in several methods: the start method, finish(String), saveIntoSP, loadFromDB and the SP loader. If one copy were ever misspelled, a saved game would silently fail to resume. The direction codes are a contract with whatever view code calls getMovementDirection, so a bare 8 in this class and a bare 8 somewhere else can drift apart without anyone noticing. Naming each value once makes that coupling explicit.

I mean to use the names from Constants instead of adding private static finals here. A local copy would just create a second source of truth. My understanding is that the names I need already live in Constants: the level default, the state values, the blank marker, the directions, the preferences name and the SP_* keys. I still need to confirm each one exists and has exactly the value it replaces. Those values are 3, 1, 1, 2 and -1 for the level default, the three state constants and BLANK; 0, 8, 4, 2 and 1 for none, right, left, down and up; and the exact key strings. For the mode argument I'll pass Context.MODE_PRIVATE. It is 0, so behaviour stays the same and the intent becomes readable.

One subtle point concerns the state. The field initialiser and the start method both use 1 today, but they mean different things: the default state before anything happens, and the playing state once a game starts. I'll keep them as separate names, STATE_DEFAULT and STATE_PLAYING, even though they are numerically equal now. That keeps the meaning honest if either one changes later. The fallback level in the SP loader, sp.getInt("level", 3), should use the same default-level name as the field, because they describe the same thing. The movement-count fallback of 0 and the empty-string fallbacks for positions are ordinary defaults, so I'll leave them as literals.

The biggest risk is persistence. If a key or the preferences file name differs by even one character, games saved before the update become invisible. resume would then see NO_GAME and start fresh. So I'll compare the key constants against the old strings character by character, including the casing in "gameid" and "defaultPosition". The same care applies to BLANK, because encoded positions already in storage contain -1 literally. decodePosition compares the parsed values against BLANK, so it must stay -1. I should also search the rest of the project for the same literals; other classes probably still use them, and I may want to bring them in line as well.

For tests, I want to check that saveIntoSP followed by the SP loader round-trips the id, game id, level, movements and both grids. I also want a check against preferences written under the literal old keys, to prove they are still read. Another test should confirm that getMovementDirection returns the same codes as before for each neighbour of the empty cell, and that isHorizontalMovement is true only for right and left. Finally, a freshly built solved grid should report isSolved as true and have its blank at the bottom-right.